Click forwarding in the calculator UI hands the clicked view to a listener typed with an unclearly named one-argument callback type and calls it through an unclearly named method. The listener should be the standard Kotlin one-argument function type, invoked normally, so the adapter works with the other lambdas and callbacks in the app and reads clearly.

Right now ViewClickAdapter stores its listener as a w4.l_2 and, in onClick, calls listener.n(view) on all three type branches: 0, 1 and default. Each branch reads SingleCardConditionDialog.DEFAULT_TYPE into an unused local and null-checks the listener with the "$tmp0" message before forwarding. I want the listener field and the local typed as kotlin.jvm.functions.Function1 and the call made through invoke. The lambdas that reach this adapter are probably the same classes that move to Lambda plus Function1 elsewhere in this pass, such as ConditionInputHandler, which now only has invoke. Keeping the odd interface here would leave a type mismatch at the point where they are handed in.

I am keeping the switch as it is, with three identical branches and the unused DEFAULT_TYPE reads. The class comment already says type never changes behaviour, so merging the branches is a separate cleanup. I only update the comment to say listener.invoke. Whatever constructs ViewClickAdapter still needs a look to confirm it passes a Function1. A test should check that a click with type 0, type 1, and any other value each calls the listener exactly once with the clicked view.